The generated binding for fragment_cut looks up each of its eleven required children through `qz3.a`, a helper in the `unnamed` package whose name says nothing about what it does. Sibling bindings use yet another helper, `ViewLookup`, for the same job. The bindings should all use the standard child-view lookup from the AndroidX view-binding library, so the code is readable and consistent across bindings. Binding must behave as it does today: the children are checked in the same order, and a missing view is reported by the same id.

In the `bind` method of `FragmentCutBinding`, each required child follows the same steps. The method assigns `id` to the next resource id, starting with `R.id.bt_cancel` and ending with `R.id.id_top_layout`. It fetches the view with `qz3.a(rootView, id)`, casts it to `Button`, `LinearLayout`, `ProgressBar`, `TextView` or `RelativeLayout`, and breaks out of the `missingId` block on null. Because `id` is overwritten just before each lookup, the failure message names the first child that is missing. That part works. The problem is the dependency. `qz3.a` is an unclear name in a package called `unnamed`, and other bindings, such as `DialogMandatoryVersionBinding`, reach for `ViewLookup` to do the same thing.

I could rename `qz3` or merge it into `ViewLookup`. That would still leave a private helper that duplicates the library call. The sibling bindings, `FragmentApplyDesignerBinding`, `FragmentDrawShowContourBinding` and `DialogMandatoryVersionBinding`, are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so I do the same here. I swap the import and each call site and keep the labelled block, the `id` bookkeeping and the explicit casts exactly as they are. The casts do no harm with the generic method, and keeping them keeps the edit mechanical.

The edge case that matters is whether `qz3.a` behaves the same as the library lookup. As I understand the library method, it searches the children of the root and not the root itself. I still need to confirm that `qz3.a` does the same. If it also matches the root, or searches a different scope, a layout where the root carries one of these ids would bind differently afterwards. Lookup order and which id ends up in the error message stay the same, because that logic is untouched. `FragmentCutBinding` does not implement `ViewBinding`, but it only needs the library on the classpath for the static helper. The other binding classes already import from `androidx.viewbinding`, so the dependency is probably already declared, though that is worth a quick check.

Beyond this class, the same replacement runs through the other bindings. Once nothing references `qz3` or `ViewLookup`, those helpers can probably be deleted, but a project-wide search has to confirm that first. Included layouts need no special handling, since `FragmentApplyDesignerBinding` already fetches its title bar as a plain `View` through the same library call before wrapping it.

A test should inflate fragment_cut, bind it, and assert that all eleven fields are non-null and have the expected types. It should then remove one child, for example `bt_cancel` or a later one like `id_top_layout`, and assert that `bind` throws and that the message names exactly that resource id. This pins down both the lookup order and the id reporting.